The product feed store, like several adapters and mappers in the project, builds its single-element lists through a project-local ListUtils helper rather than the standard Kotlin collections API. We want these call sites on the standard library, so list creation behaves the same everywhere and no longer hinges on a homegrown utility.

In createStore$lambda$0, the initial intent list passed to ParametersHolderKt.parametersOf is built with ListUtils.listOf, wrapping one ProductFeedIntent2.Init created from $deps.getInitIntentParams($productFeedListingType). The same helper, or its singletonList variant, appears in MapExtensionsKt, FilterMapper3 and many Apollo adapters' RESPONSE_NAMES and FIELD_NAMES fields. I want all of them on kotlin.collections.CollectionsKt.listOf, so this file needs a new CollectionsKt import, and the call itself keeps the same single argument.

Kotlin's single-argument listOf returns an immutable singleton list. I haven't confirmed whether ListUtils.listOf returned something mutable. If any consumer of the parameters holder mutates the intent list, that would now fail, so the callers still need a look. A test should resolve the store's parameters and assert that they hold exactly one Init intent carrying the params for the given listing type. Once every caller has moved, ListUtils may be removable, but that needs checking across the project.